The database helper for settings names every caught exception `localException`, in every delete, insert, execSQL, query, rawQuery and update method. The name is long and unclear, and it repeats across a dozen catch blocks, which makes these small methods harder to scan. The same kind of vague naming shows up nearby, such as a constructor parameter called `object` and boolean results called `t`. I want these catch variables to use the usual short exception name. The behaviour must not change: the same log messages, the same return values and the same cleanup.

Every public operation in SettingDBHelper follows the same pattern. It gets the writable database, does the work inside a try, and in most methods logs through PrintLog.i with TAG and the message "数据库异常被锁了" joined to the exception's toString(). A finally block then ends the transaction and closes where that applies. Each catch names its variable `localException`, whether it catches Exception or SQLException. The name carries no meaning; a catch parameter is always local. It also adds noise to lines whose only job is to log.

The fix is a pure rename of the catch parameter to `e`, which is the idiomatic Java name. I keep each caught type exactly as it is. Some blocks catch SQLException and others catch Exception. Widening or narrowing them would change which failures escape, so that stays out of this rename. The log string and the use of toString() stay word for word, so the log output is byte-identical.

I also considered renaming to something more descriptive, such as `sqlException`. But the type is already right there in the catch clause, and `e` is what readers expect. One block wraps the whole query method and catches Exception with an empty body. It has no log line and just falls through to return the cursor. I rename its parameter too, for consistency, but I leave the empty body alone. Filling it in would be a change in behaviour, and this task is a rename only.

For edge cases, I need to make sure no catch block already has a local named `e` in scope. That would turn the rename into a compile error. The nested structure matters here. The outer try wraps an inner try/catch, but the inner catch scope ends before the outer one begins, so both can use `e` without shadowing. I also check that no code after a catch, in the finally or the return path, refers to the old name. In these methods the parameter is only read inside the log call, so nothing else needs updating.

The same clean-up goes with this in sibling classes. SettingDBContext's constructor parameter becomes `strategy` instead of `object`, and it is still assigned to mCacheStrategy. In CaiYinRepository, the three delLocal*SinceShow methods rename their Boolean result from `t` to `deleted`. The login check, the dao calls and the default false value are unchanged there. I should grep for any remaining `localException` in this helper so the naming ends up uniform rather than half-migrated.

Since nothing observable changes, there is no new test to write. A successful compile is the main check, and any existing tests of these helper methods should pass unchanged. If I wanted to confirm it, a test would force a failing SQL statement through execSQL. It would then assert that the method still returns false in the branch that returns false, and that the log message text is identical. It would also assert that close() still runs. That pins down that the rename did not disturb the error paths.